The method that serializes a three-character value is named matchRecord, but it writes to the stream and compares nothing. The name misleads anyone reading the record writers. It should be named like the write methods the record classes already have, with output unchanged.

Today CharTriple.matchRecord writes firstChar, secondChar and thirdChar with ArchiveCodec.writeChar. It chains them with && and stops at the first failure, returning false and leaving a partial record. Nothing in it matches anything. Callers such as StyleRecord's write path call it in the middle of other writeCharToStream calls, so the sequence reads as if a check were mixed into the output. The record classes already call their own serializers write, for example CellRecord2.write. I will rename the method to match that. I won't add a forwarding alias, because the misleading name would stay callable.

Every caller that holds one of these values has to move in the same step. That means StyleRecord's nameText, valueText and formulaText, CellRecord2's header, WrappedRecord's header, and RowKindRecord's payload. CellRecord2's body also calls matchRecord, but it is probably a different type with its own method, so I leave it alone after confirming its type. I also need to check whether BaseValue or any interface declares matchRecord, since that would turn the rename into a broken override.

A test should pin down the exact bytes StyleRecord and RowKindRecord produce. It should also confirm that a failing character write still returns false.